MainActivity gates several API-level branches on bare integers: 18 before setting the action bar's home-as-up indicator, 11 before running AsyncTasks on the thread pool executor, and 26 before starting the dummy service as a foreground service. A reader has to remember which Android release each number means, and the same literals are repeated across the file and in sibling activities. The checks should read in terms of named Android version codes, consistent with other places in the project that already do so. Behaviour on every device must stay exactly the same.

The activity picks code paths by comparing Build.VERSION.SDK_INT with literal numbers. In the drawer/action bar setup it checks for 18 before calling getActionBar().setHomeAsUpIndicator. In startDummyService it checks for 26 before building an Intent for DummyService2 and calling startForegroundService. Most often it checks for 11: recovery, equip presets, unarm and arm (regular and avatar), best-arm, kachikomi confirmation, auto figure and the present-list tasks all use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at or above that level and plain execute() below it. The logic is correct. The problem is only how it reads. A bare 11 or 26 says nothing about which release it guards or why.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and 26 becomes O. These are compile-time constants with those exact integer values, so every comparison keeps the same operator and the same threshold. No device takes a different branch afterwards. That is the property I must not break, so I keep the >= form everywhere and change only the right-hand side. AccountListActivity already writes its checks as Build.VERSION_CODES.HONEYCOMB, so this follows a style the project already uses rather than adding a new one.

I considered pulling the repeated "thread pool if available, else execute" block into a shared helper, since it appears more than ten times in this file alone. That would change structure, and the task types differ: some pass params such as the account-list flags, others pass none. A helper could be a separate step. For now a literal-for-constant swap is easy to review and cannot change behaviour.

One edge case is that the @SuppressLint("NewApi") annotations stay in place. Lint's handling of these guards should be no worse with named constants, but whether any suppression could then be dropped is worth checking separately. The existing guards stay as they are. For example, the setHomeAsUpIndicator branch still calls getActionBar() inside a SherlockActivity, which I am leaving alone. The 128 passed to addFlags in startDummyService is also a bare number, but mapping it to a named Intent flag is outside this version-code cleanup. I leave it as is rather than guess.

The same pattern appears elsewhere and should move together. WarHelperActivity, KachikomiHelperActivity and AccountListActivity2 each have several SDK_INT >= 11 checks. Common.checkStoragePermission compares against 23, which becomes M. The account list activities also pass a magic flags value of 41 and compare errorCode against -2. Those belong with named constants on My: FLAG_LOGIN | FLAG_PROFILE | FLAG_AVATAR for the flags and ERROR_RESTRICTED for the error code. That only holds if the named values equal the old literals, so the definitions on My need a look. A setVisibility(4) call in AccountListActivity2 should become View.INVISIBLE.

There is no real runtime behaviour to test here. The useful check is that each constant equals the number it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, O is 26, M is 23. A simple unit test asserting those values would pin it down, along with the My flags combining to 41 and the restricted error equalling -2. Beyond that, the project should compile against an SDK that defines VERSION_CODES.O, and lint output should not change.